ResourceLocks still gets its context through the camera app's store-specific ContextHolder and uses a Unit type from quasano rather than Kotlin's own. That ties it to one app's store package, unlike the newer shared quasano utilities. It should get the context the same way those utilities do and use the standard Kotlin Unit, so it builds and runs wherever those utilities do.

Three places in ResourceLocks fetch a Context from com.fennomex.camera.lite.store.ContextHolder.getGlobalContext(). They are the synchronous lookup that asks resourceLockDao().findByResourceId, and the two queued write paths. The class also imports quasano.Unit for the value its tasks finish with. Other shared code in the quasano package, such as PrefsUtils, DeepLinkManager and PeriodicEventManager, gets its context through quasano.AppContext.getContext(). So ResourceLocks is the odd one, reaching into a specific app's store package. I plan to switch all three call sites to AppContext.getContext() and import kotlin.Unit, which is probably the Unit the task APIs expect. A wrapper or an injected Context would be possible, but matching the existing shared convention is the smallest change.

The behavior otherwise stays put: the null check through Intrinsics.checkNotNullExpressionValue remains, still labelled "getGlobalContext()". That label is only a message. Errors in writes are still swallowed, and the per-id insert loop is unchanged. One thing to check is that AppContext is set up before any ResourceLocks call runs. An early call would otherwise fail the null check. I also need to confirm that nothing else still imports quasano.Unit. A test should show that a lock written through the queued path is then found by the synchronous lookup, using the context from AppContext.